The throbber show and hide code in AppUtils calls the RxJava scheduler and the fragment API through short names like `Schedulers.a()`, `.d()` and `fm.b()`. Nobody can tell what they do. Make these calls readable without changing how the throbber shows, hides, or reports a long-running throbber.

Right now the show path starts the "trobber" trace and schedules postThrobberEvent after 30000 ms on a worker from `Schedulers.a()`. If no TrobberDialog is found by tag, it adds one and commits with `.d()`, then calls `fm.b()`. The hide path dismisses with dismissAllowingStateLoss and calls `fm.b()` as well. I believe `Schedulers.a()` is the computation scheduler, `.d()` is commitAllowingStateLoss, and `fm.b()` is executePendingTransactions. The comment on the hide path about allowing state loss fits that reading, and elsewhere in the project the same cleanup uses `Schedulers.computation()` and `Schedulers.io()`.

I am renaming the calls, not restructuring the logic, so the behaviour stays the same. The 30 s timer still fires whether or not the dialog is showing. The dialog still commits and then flushes pending transactions right away, so the tag lookup sees it on the next call. The pendingThrobberCallback handling stays as it is. I should still check that each name maps correctly to a real API, especially that `.d()` means commitAllowingStateLoss and not plain commit. A test should show that showing twice adds only one dialog, and that hiding after state is saved does not throw.